This is a small readability cleanup in the details screen code. In the receivables list, the customer initial is declared as a mutable variable even though nothing reassigns it. In the record subtitle builder, the parsed quantity sits in a local with an unclear, meaningless name. Tidy both so the code reads clearly, with no change to what users see.

In `DetailsContent`, each receivable item computes `initial` from `item.customerName.take(1)` using `var`. As far as this block goes, nothing writes to it again, so it should be `val`. The compiler would warn about this anyway. In `recordSubtitle`, the branch that builds the sale text puts `r.quantity?.toInt() ?: 0` into a local called `i1`. That name tells the reader nothing. The nearby comment already says `toInt()` drops fractions, so 2.5 shows as 2. I keep that truncation exactly as it is and only rename the local to `quantity`.

Both edits are behaviour-neutral. The interpolated subtitle string keeps the same pieces in the same order: quantity, unit, formatted unit price, and the settle label. The renamed local shadows nothing that matters, because `r.quantity` is reached through `r`. Other screens are getting similar tidying, such as simpler lambdas and clearer boolean grouping, but nothing here depends on them. No new test is needed. An existing subtitle test, if there is one, should still pass, including the case where 2.5 renders as 2.